The shared collage state keeps the border width in a field called the blur index and the corner radius in one called the grid index. The presenters' helpers are also named for photo limits and selection resets, while what they actually set is the border and corner defaults. This makes the code misleading. The names should describe what is really stored and set, with no change in behaviour.

In this presenter, loadAll calls setPhotoLimit and resetSelection. The first actually writes a default of 10 into CollageState's blurIndex. The second writes 0 into gridIndex. Elsewhere, BorderPresenter writes the pixel border size into blurIndex and the raw corner slider value into gridIndex. The canvas presenter, BackgroundController and FreestyleView read those same slots back, and a comment in FreestyleView has to explain that the border width "is kept in the blur index slot." So the slots are reused under unrelated names. CollageState also has a separate Blur field, which makes blurIndex easy to confuse with it.

I'll rename the fields and accessors in CollageState to borderSize and cornerSize, and update the note about what survives clear(). Every caller gets the new accessors: BorderPresenter, CollageCanvasPresenter, FreestylePresenter, BackgroundController and FreestyleView. The comments that describe the slot reuse come out or get rewritten. I'll rename the two helpers here to setDefaultBorderSize and resetCornerSize so they say what they set.

I'm renaming instead of adding new fields beside the old ones, because two fields would risk readers and writers drifting apart. The values and the order of calls stay exactly the same. A test should pin down that loadAll still leaves border size 10 and corner size 0. It should also check that a border value set through BorderPresenter is the one the canvas reads back.